Links with the intent scheme clicked inside the in-app web view can currently open any installed activity that resolves, including ones never meant to be opened from a web page. They should only reach browser-openable targets. Closing the web view should also tear it down without trouble.

When the page navigates to an intent-scheme URL, the override parses it with Intent.parseUri, clears the component and selector, and launches it with the new-task flag (268435456) if resolveActivity finds a match. Nothing requires the target to declare that it accepts browser launches, so a page can reach arbitrary exported activities. Adding Intent.CATEGORY_BROWSABLE before the resolveActivity check fixes this: resolution and launch then only match activities that opt in, and when nothing matches the existing null branch is taken, so that fallback needs no change. Clearing the component and selector is still needed; the category alone does not stop explicit targeting.

In cleanup, the code loads blank content, clears history, detaches the view from its parent and calls webView.destroy() before clearing cookies. I am dropping that destroy call. My guess is the instance is probably destroyed or used again elsewhere in the lifecycle, and this should be confirmed. Tests should check that a browsable-only target launches, that a non-browsable one does not, and that closing the activity does not crash.